The feature packages disagree on what each instance-mapping entry is. This chat room package pairs every registered class's type class and factory in `lang.Binding`, while other packages use a `common.Binding` from a different place. The same `getInstanceMappings` contract therefore leans on more than one package-local holder type. We want every `IInstanceMapping` implementation, this one included, to return Kotlin's standard `Pair` of type class and factory. Then the registry and its consumers deal with a single shared type. Every existing entry must keep its current type class and factory.

Right now `getInstanceMappings` builds a new `HashMap` on each call and puts eleven entries into it. Each key is a concrete class such as `OpenChatRoomJsHandler`, `ChatRoomPlugin` or `CreateRoomBridge`. Each value is a `lang.Binding<Class<?>, Factory<?>>` holding a type class and an anonymous `Factory` whose `create()` returns a new instance. Six entries are filed under `BasicInstanceType`. The other five are filed under `JsonCallback`, `ContextInitializer`, `TabEntry`, `ResultHandler` and `GsonConfigurer`. Nothing else in the file depends on the holder type, so the import, the return type, the local map's declared type and the eleven constructor calls are the whole surface.

The need comes from the contract. `IInstanceMapping` is moving to `Pair<Class<?>, Factory<?>>` as the value type, and an implementation must match that signature exactly or it stops compiling. Sibling implementations show the inconsistency this fixes: one imports `common.Binding` and others import `lang.Binding`. Both are the same idea of "type class plus factory" declared twice. Since Kotlin's `Pair` is probably already on the compile classpath, it can replace both without adding another holder of our own.

I could keep `Binding` and add an adapter at the registry boundary, but that keeps the duplicate types alive and adds a conversion step for every entry. I could also switch the constructor calls to the diamond form, as the jsbridge package does. In argument position, Java's inference would still target `Pair<Class<?>, Factory<?>>` from the `put` parameter. Even so, I am keeping the explicit type arguments so each entry changes by one identifier and reads exactly as before. The ordering note, the duplicate-key note and the fresh-instance note stay true with no change.

The main thing that still needs a look is whatever reads these values. Code that called `Binding`'s accessors has to move to `getFirst()` and `getSecond()` (or `first` and `second` from Kotlin). I should confirm that nothing relied on `Binding`-specific behaviour such as equality or a `toString` format. `Pair` is a data class with structural `equals` and `hashCode`. That should not matter here because the pairs are map values, not keys, but it is worth checking against any consumer that compares entries. The module also needs the Kotlin standard library available at compile time for the Java source. That is probably true already, but the build file deserves a glance.

Beyond this file, the interface's signature changes, and so does every other `BasicInstanceMappingImpl` across the packages. That includes the statistic package, the chat package with its `AccountServiceImpl`-typed entry, and the jsbridge package that used `common.Binding`. The registry code that merges and consumes these maps changes as well. Once nothing imports them, the old `Binding` classes can probably go, but that should be confirmed by searching the whole project.

A test should call `getInstanceMappings` and check the following:
- It returns eleven entries.
- Each key maps to a `Pair` whose first element is the expected type class, for example `TabEntry` for `OnlineTabFactory` and `GsonConfigurer` for `ChatRoomGsonPlugin`.
- Each second element's `create()` returns a new instance of the key class, distinct across two calls.
- Two calls to `getInstanceMappings` return separate maps.
- Exactly six entries are filed under `BasicInstanceType`.